The library screen mapper no longer matches the shared card and library models. The card's properties have been renamed and trimmed, the library header, create-playlist, playlist and media models now use different field names, and the media's icon tag is read through a function rather than a property. The app's library mapper should build these models under the new names while showing the same content as before: the library title, the create-playlist card, playlist cards with session counts and a cover image, and media cards with duration, format, tag, lock state and the more-actions icon.

Right now `LibraryMapper` builds `LibraryHeader` with `headerText` and passes a `card` to `CreatePlaylistModel`, the playlist model and the media model. Its `CardModel` calls use the old vocabulary: `imageUrl`, `oldPriceText` for the duration and format line, `footerText` for the icon tag, `tagIcon` for the padlock, and a separate visibility flag for almost every element (`actionIconVisibility`, `topRightTagIconVisibility`, `footerTextVisibility`, `tagIconVisibility`), plus `isLiked` on the card itself. `JourneyMapper` and `DefaultJourneyMapper` are moving to the same vocabulary, and the new `DefaultLibraryMapper` already uses it, so the cause is the shared model API changing under this mapper.

The fix is mainly renaming. The header takes `title`, and each model takes `cardModel`. On the card, the image becomes `backgroundImage`, the description line becomes `description`, the tag text becomes `pillText`, the padlock becomes `statusIcon` with `isStatusIconVisible`, and the action icon flag becomes `isActionIconVisible`. I'll keep `getDescription` and `formatTagToDisplay()` as they are and call `getIconTagToDisplay()` in place of the `iconTagToDisplay` property, as the journey mappers do. This mapper still overrides the default one because it adds the create-playlist subtitle and uses its own drawables and strings, so overriding still makes sense. Pushing the new names into the default mapper alone would lose those.

Some things drop away and I need to be honest about them. The playlist card's `topRightTagIconVisibility = imageUrl not blank` has no counterpart in the new API. The media card's `footerTextVisibility` and the card-level `isLiked` also go. `isLiked` stays on the media model itself. Whether the pill now shows only when its text is non-empty, and whether the top-right tag disappears, depends on the card view, which still needs a look. The lock still drives the padlock through `isStatusIconVisible = mediaContent.isLocked`.

A test should check the header title, and that the create-playlist card has its title, subtitle and visible action icon. For a playlist, it should check the session plural for null and non-empty `mediaContent` and the background image. For media, locked against unlocked should toggle the status icon, a null thumbnail and null tag should give empty strings, and the action icon visibility should follow the argument.